The product details screen is fragile. It can crash when the configured layout cannot be built and reviews, recommendations or variant data arrive afterwards. The add-to-cart button can show an empty label when the layout configuration has PDP properties but no button text. If variant data did not finish loading before the screen was paused, it is never loaded on return. The wallet pay button can be offered while its fragment is not attached. On the first item of a product bundle, the "next" button does not get its label. All of these should behave sensibly.

`addToCartText` only gets a value when layout options arrive with PDP properties, and then it takes whatever `getAddToCartText()` returns, including null. The label pushed to `addToCartButton` can therefore be blank. I'll set a default from `R.string.ui_product_detail_add_to_cart_button` right after binding views in `onCreateView`. I'll also overwrite it only when the configured text is non-null, so a partial configuration keeps the default instead of erasing it.

The bigger problem is `productLayout`. In the branch where it is null, the code calls `createLayoutView(isGiftCard)` and then `bindAddToCartButton()` without checking. The surrounding null checks on `configuredLayoutView` suggest that layout creation can fail. When it does, `productLayout` probably stays null, and binding the button, `onRecommendationsLoaded`, `onReviewsLoaded` and the variant-result handler all dereference it. I'll guard the button binding on `productLayout` being non-null and return early from each callback when it is null. I prefer early returns over a fallback layout because with no layout there is nothing meaningful to render. In the variant handler, the style applier still runs on `productDetailsV2Frame` before the check. Only `updateBundleTotals()`, `setProductData` and the selection-listener wiring after it are skipped. That is fine, since they all depend on the layout.

In `onResume`, the current code refreshes add-to-cart state and resumes the video helper, but it never retries a load that was interrupted. I'll call `loadVariants()` when `dataLoaded` is false and `pendingRequestId` is non-null. Those fields are probably maintained by the loading code, which still needs a look to confirm that `dataLoaded` is set on success. Otherwise every resume would reload. Requiring a pending request id keeps this from firing on a fresh fragment that never started a load.

The wallet button check asks `androidPayFragment.isPaymentUnavailable()` and calls `bindProduct`. The fragment comes from `findFragmentById`, so it may not be attached yet or may already be detached. Adding `isAdded()` to the condition sends that case to the existing else branch rather than showing a button backed by a fragment that cannot work. A null `androidPayFragment` is a separate risk. It depends on whether `hasGoogleAndroidPayButton` implies the fragment exists, and that still needs checking.

In the bundle navigation, `bundleIndex == 0` and `bundleIndex < bundleProducts.size() - 1` are chained with `else if`. At index 0 the previous button and space are hidden, but the next button never gets the `product_bundle_pdp_next` text even though a next item exists. Splitting the chain into two independent `if`s fixes the first item. A single-item bundle still fails the second condition, so its behaviour there is unchanged.

Tests should cover these cases. Each loaded callback should run with a null `productLayout` and not throw. Layout options with null add-to-cart text should leave the default string on the button. Resuming with `dataLoaded` false and a pending request should trigger `loadVariants`, and resuming in the other cases should not. A detached pay fragment should keep the wallet button out of the visible state. Index 0 of a multi-item bundle should show the next label with the previous button hidden.